Cluster connectivity p-values come out wrong when the randomized networks used for the permutation test do not keep the edge count of the real network. A cluster pair that is clearly enriched, such as three "up" nodes each linked only to a "down" node while the rest of the network is an unrelated chain, should get a small directed p-value. Every permuted network should have exactly as many edges as the input, so that the enrichment is judged against a fair background. The number of permutations also needs to be settable per test.

In the test class, the analyze helper imports an edge list, picks the network and all clusters in the form, and always types "20" into the form's text field as the permutation count before it presses the button. That count cannot be varied. Twenty rounds are too coarse to tell a p-value of a few percent from noise, so a statistical check of the permutation itself cannot be written yet. I make the count a parameter. The existing tests pass 20 so that their behavior stays exactly as it is.

The problem I want to catch is that a permuted network should keep the original number of edges. If a round produces more or fewer edges, the expected counts and the log-odds are computed against the wrong background. Then a real concentration of edges between two clusters can look ordinary. The permutation code that builds these networks still needs a look and probably needs fixing alongside this test. The test is the part that fixes the contract in place.

The network for the new test is built so the expected value is easy to reason about. It has six edges: up0, up1 and up2 each point to a down node, and peak0 through peak3 form a chain of three edges. Each round gives every edge a target drawn from the other edges. As the test comment states, all three of the up cluster's edges reach down in (2/6)^3 of the rounds, which is about 0.037. With 200 permutations the estimate is fine-grained enough to compare against a bound of 0.15, which leaves a wide margin above the expectation and keeps the test stable across random seeds. If a round instead adds or drops edges, the chance that three up-to-down edges appear is likely to change, and the p-value can drift above the bound.

The assertion reads the "p" column of the up-to-down edge in the network named "(Directed)". The cluster names come from PlantedClusterings.clusterOf for up0 and down0, the same way the other tests look them up. Nodes that are in no cluster or absent from the data are not the subject here. The existing message test for a network with none of the clustering's objects keeps using 20 permutations and should still report 0 matching IDs.